Component lookups in the authentication code are called in mixed styles. Some use a top-level function taking a Context, some call it as an extension on the Context. Other modules' accessors are just as mixed. I want one consistent, idiomatic Kotlin way to reach each component from a Context, so call sites read the same everywhere.

ProviderListFragment injects itself in onAttach by calling getAuthenticationComponent(requireContext()).inject(this). Elsewhere the same lookup shows up as requireContext().getAuthenticationComponent(). The common and CMS components have the same get-prefixed helpers, and the app component has several differently named static accessors. I'm turning the authentication lookup into a Context extension property, authenticationComponent, in the inject package. So this fragment imports that instead and calls requireContext().authenticationComponent.inject(this). The injection stays in onAttach, because the view model factory built in onCreate needs those fields.

I'm choosing a property over keeping the function because the lookup holds no arguments beyond the receiver. Every caller then reads the same way, and that includes ConcurrencyConflictErrorSlateFragment, MvpdErrorFragment, SimpleListProviderFragment, AcdcAuthViewDelegate and PreAuthRefresherImpl. The old import stops compiling, so every remaining caller has to move in step, probably including Java callers. A test should confirm the fragment still injects and still fails with IllegalArgumentException when there is no listener.